On the privacy manager screen, the purpose details action does not show any purpose details. If any purpose asks for consent, it only scrolls the home list back to the top. Tapping it should open a real details view: the number of purposes asking for consent, with how many are required and how many optional, then each purpose with its description. Back should return to the home tab.

Today ParentHomeScreen.goToPurposeDetails finds the home RecyclerView, pmHomeRv. When collectedPurposeConsentsCount is above zero, it calls smoothScrollToPosition(0) and ignores the required and optional counts entirely. The old comment assumes the home list already shows the purposes with their descriptions. The counts the presenter works out are therefore thrown away, and the user sees no details. I want the activity to replace android.R.id.content with a new details fragment built from the three counts, and to add the transaction to the back stack so that back restores the home tab. That is better than adding rows to the home list, which would mix the two screens. The fragment can reuse the home layout and ConsentListAdapter, so it looks like the home tab. It needs the same purpose filter as the presenter, so I'll pull that filter out into a shared top-level function, purposesAskingForConsent. The RecyclerView and R imports in the activity then go away.

A Robolectric test should lock one purpose, tap the Purposes action and idle the main looper for the presenter's 10 ms wait. It should then check the title, the counts line ("4 purposes ask for your consent: 1 required, 3 optional."), and the first purpose's name and description. After onBackPressed, the home title should be back.